The mipmap texture class no longer lines up with the renamed texture, image and cache APIs it builds on. Several calls use old names, and its buffer-loading override no longer matches the base method. It needs to use the current names so it builds, still overrides the base loader, and keeps the same behaviour for palette conversion, copying, level setting and reset.

MipmapTexture calls several names that the surrounding classes have renamed. convertToRgba and setLevel size their buffers from getPixelWidth; the matching accessor is now getColorMapLength, which TextureImage also uses for its colour count. copyFrom passes the source to super.copyFrom cast as Image. loadBuffer carries @Override, so once the base method is renamed it either fails to compile or no longer overrides anything, and callers of the base loader would skip loadFromCanvas. reset calls handle.dispose(), while ResourceCache now releases images with releaseHandle().

I'm treating this as a pure rename and keeping the logic as it is. The override becomes loadFromBuffer and still delegates to loadFromCanvas. copyFrom casts to Texture so it resolves against the Texture-level overload with the same argument of 3. Both buffer-size calls switch to getColorMapLength. The comment in setLevel still talks about width*4 bytes and should probably be checked against the new accessor. I'll also check every other subclass and caller of the old loader name. A test should cover four things. A paletted texture converts to RGBA with a buffer of colour-map length times 4. A call through the base loader reaches loadFromCanvas. copyFrom brings over state and dataType. reset releases the handle from the cache, calls releaseHandle, and clears it.